The background picker in KBINSTFH_BackgroundActivity reports "left without choosing" with a bare result code of 1, both from its close button and from the back key. Readers have to know what that number means. The result should be expressed through Android's named result constants, with the behaviour unchanged.

Right now the close button's click listener and onBackPressed both call setResult with the literal 1 and an empty Intent. The comment explains that 1 means leaving without a choice, as opposed to RESULT_OK from setBg. Activity.RESULT_FIRST_USER is the framework's value for the first user-defined result, and it equals 1. Using it keeps the exact value the caller probably checks in onActivityResult, and it makes the intent clear. Inventing a private constant would also work, but RESULT_FIRST_USER is what the framework intends for this. It also matches the animal picker, which gets the same treatment, and the image viewer, which moves from -1 to RESULT_OK.

The comment should name the constant instead of the number. The empty Intent, finish() and the super.onBackPressed call all stay as they are. Because the numeric value does not change, callers need no edits. Still, I'll look at the caller's handling to confirm it compares against 1 or against RESULT_FIRST_USER and not against some other value. A test should pin down that both exit paths deliver result code RESULT_FIRST_USER (1), not RESULT_OK.